The certificate list dialog still depends on the old certificate-details class from the security package, and it reads the key-usage array straight off a public field. That class is being replaced by a renamed type that exposes key usage through an accessor, so this dialog has to follow it or it stops compiling. The dialog must behave exactly as before. Certificates without the fourth key-usage flag are still rejected outside sign mode. A missing usage array still counts as unset. Certificates that fail to parse still get their email cleared.

Right now the dialog imports CertDetails and uses it in several places. In the selection path and in the confirm path it takes certInfo.keys, reads keys.keyUsage, and rejects the certificate when that array is null or its index 3 is false and signMode is off. One inner callback reads certInfo.keys.keyUsage directly and goes ahead only when the array is non-null and index 3 is set. The two refresh loops call certManager.getCertParser().getCertDetails(info.title, info.email), assign the result to info.keys, and clear info.email when it comes back null.

The cause is outside this class. The security package now has a CertificateDetails type, and key usage is reached through getKeyUsageFlags() instead of a public field. I don't want to add a shim here, such as a subclass or an alias. The dialog should point at the real type. That means changing the import, the local variable types, and each read of keyUsage to the getter. The comparisons themselves stay the same: the null check, the index 3 test and the signMode condition. The only change is where the array comes from.

The edge case I care about is null. The old field could be null and the code treats that as "unset". The getter has to keep returning null in that case, not an empty array. An empty array would make keyUsage[3] throw instead of taking the rejection branch. I still need to look at how CertificateDetails implements getKeyUsageFlags. I should also check whether it returns a copy, which would be harmless here because the array is only read. Beyond this file, the field behind certInfo.keys and info.keys has to be declared as CertificateDetails. The parser's getCertDetails must return the new type, and any other callers of CertDetails need the same update. Those live in other files.

For tests, I want a certificate whose usage array has index 3 false, and one with a null array. Both should be rejected with the invalid-type toast outside sign mode and accepted in sign mode. A certificate with index 3 set should be accepted in both. A parse failure in either refresh loop should still leave info.email null, so the entry is treated as not yet opened.